On the last page of the VIP exercise analysis screen, the end-of-exercise alert has two actions: going back to the list, and skipping to the next exercise. Both close the screen while the alert is still showing. That can leak the window and crash on some devices. The alert should close cleanly before the screen goes away.

The last-page alert in VipExerciseAnalysisActivity has two click handlers. One goes back to the list. The other calls VipExerciseAnalysisModel.skipExercise with the next exercise's type, status and id, after an early-return guard. Both then call setResult(RESULT_FIRST_USER) and finish(), but neither dismisses mLastPageAlert. The activity is destroyed with a dialog still attached to its window. Android then probably reports a leaked window, and the dialog may flash or throw during teardown.

The smallest fix is to call mLastPageAlert.dismiss() in each handler, just before setResult and finish. In the skip path it should go after skipExercise. If the early-return guard fires, the alert should stay open as it does now. A broader option is to dismiss in onDestroy. That would also cover other exits, but it should be checked separately.

A test should tap each button and check two things: the dialog is no longer showing, and the result is RESULT_FIRST_USER.